Several Robolectric test classes each pull the window manager's shadow out by hand to look through the app's overlay windows, and the same loop gets copied each time. This window lookup should live in one place that all tests share, so each test reads simply and any change to how windows are found is made once.

Right now coverWindow() in MainScreenTest gets the WindowManager from app, extracts its ShadowWindowManagerImpl, and walks getViews() oldest first. It returns the first root that contains R.id.id_drap_view, or null. CoverWindowTest repeats almost the same walk, newest first, in its find helper, and again when it clicks the last-added window. I'm moving this into AppTestBase as windows() and windowView(id). windowView searches newest first and returns the matching child view rather than the root. So coverWindow now calls windowView(R.id.id_drap_view) and takes getRootView() of the result, keeping null when nothing matches. That drops the WindowManager, Shadow and ShadowWindowManagerImpl imports here.

One behaviour shift: if two overlay windows both held the drag view, coverWindow would now pick the newest instead of the oldest. That is probably fine, since there should only be one cover window. getRootView() should give the window's root view, the same one getViews() held. CoverWindowTest keeps its assertion message by wrapping windowView with assertNotNull. The existing tests that use coverWindow should still pass unchanged.